The SMS-code login screen no longer builds against the reworked input widgets and MVVM helpers. SmsCodeInputView now takes its phone-number, area-code and business-id providers as assignable properties and exposes the code through a getSmsCode() call. PhoneNumberInputView's phone number is set by assignment, and the MVVM helpers are now imported as activity and viewModel. The screen has to compile again and behave exactly as before. Providers must still read current values on demand, the prefilled phone must still be applied once after layout, and this screen must keep sending business id 2.

Today SmsCodeInputView gets three providers through setPhoneNumberProvider, setAreaCodeProvider and setBusinessIdProvider, each called with a trailing lambda. The lambdas look up PhoneNumberInputView at call time, so the SMS view always sees the current input. The login handler reads the code through an smsCode property, and the one-shot global layout listener prefills the number with setPhoneNumber(phone). The imports pull in getActivity and getViewModel from the mvvm package. All of these refer to API shapes that the widgets and the mvvm helpers are moving away from. The sibling screens (registration, phone binding and the other SMS screen) are being updated the same way, so this file just has to follow.

I could add compatibility setters or property shims to the widgets so old call sites keep compiling. But every caller is already switching to the new shape, so keeping two spellings would only hide drift. Instead I assign lambdas to phoneNumberProvider, areaCodeProvider and businessIdProvider. I assign phoneNumber directly inside onGlobalLayout, call getSmsCode() when building the LOGIN_BY_SMS_CODE map, and import activity and viewModel in place of getActivity and getViewModel. I still need to check that any remaining uses in this file read as property access and not as calls to the old get-functions.

On behaviour, the semantics must not shift. An assigned lambda is still invoked lazily, so the "read at ask time" comment stays true. The business-id provider must keep returning 2 here, while the other screens use 1. In the prefill listener I keep the removeOnGlobalLayoutListener(this) call right after the assignment. Without it, later layouts would overwrite what the user typed. The area and phone entries in the login map already use property access and stay as they are.

A test should pin three things. After the user edits the number, the SMS view's provider calls return the edited number and area, not the inflation-time ones, and the business id is 2. The submitted "code" value equals what the SMS input holds. And the prefilled phone appears once and does not overwrite later edits on subsequent layouts.